WindowInsetsCallback's future-resolver side is written against the opaque p4.c_2.c_3 interface and its single method b(p4.c_2.a_2). A reader cannot tell what contract it fulfils. It should read as a standard AndroidX CallbackToFutureAdapter resolver, with its existing behaviour kept.

Today WindowInsetsCallback implements k5.v_2 and p4.c_2.c_3. Its b method casts target to x.r0_2.f_2, stores the completer in that object's field a, and returns the label "waitFor3AResult". The class comment already says it doubles as a camera 3A future resolver. The sibling classes that implement the same interface (WrappedCallback, SessionReleaseResolver, MessageType) are moving to androidx.concurrent.futures.CallbackToFutureAdapter.Resolver with attachCompleter(Completer). If this class stays on the old types, it breaks the pattern and probably no longer fits where a Resolver is expected.

I am only changing the declared interface and the method's name and parameter type. The cast, the field assignment and the returned string stay exactly as they are. I use fully qualified names in place, matching how WrappedCallback and SessionReleaseResolver are written, so no new imports are needed. The k5.v_2 side is untouched. One thing still needs a look: whether the x.r0_2.f_2 field a is typed to accept a Completer. A test should check that attachCompleter stores the same completer object on the target and returns "waitFor3AResult".